The response and model classes import Gson's SerializedName under the alias b_2. Every field annotation then reads as @b_2("…"), which is hard to read, hard to search for, and confusing to anyone new to the code who doesn't know what b_2 means. This affects QuestResponse and its nested wrapper classes, plus many other data classes across the app. I'd like these annotations to use the normal annotation name so the code is clear and consistent. JSON field names, defaults, nullability and serialization behaviour must not change at all.

QuestResponse imports com.google.gson.annotations.SerializedName with `as b_2`, and every constructor parameter is annotated @b_2("…"). That includes the top-level quest fields and the nested Campaigns, CampaignEdges, Merchants, AccountQuestStats, QuestLogs, QuestLogEdges, ParentQuests, ParentQuestEdges and ParentQuest classes. Gson resolves the annotation by its type, not by the alias, so runtime behaviour is correct. The problem is only readability: b_2 gives no hint of what the annotation is, and a grep for @SerializedName misses these classes completely.

The fix is to import SerializedName without an alias and put @SerializedName(…) everywhere @b_2(…) appears now. The string arguments stay character-for-character the same: "quizID" still maps to quizId, "merchant_category_id" to merchantCategoryId, "accountQuestStat" to accountQuestStat. The defaults stay as well, such as frequency "ONE_TIME", status "ACTIVE", points 0 and claimables 0. AccountQuestStats.node stays non-nullable. The Parcelable implementations, describeContents, and the note that only the wrapped types can go into a Parcel are left alone. So is the parcelableCreator import.

I could keep a short alias, or add a typealias, and change fewer lines. But any alias brings back the problem I'm trying to remove. Kotlin also can't typealias an annotation in a way that reads better than the real name. Fully qualifying each use would be noisy. A plain import is the idiomatic choice.

This has to go project-wide, not just in this file. The same aliased import appears in PledgeCycleData, BuzzIEQPeriod, CampaignStaticData, BuzzRemovePremisesListResponse, GmpHowToApplyResponse, SusDistrictModel, Progressive and VideoPlacement, and probably in more classes. VideoPlacement needs care because it uses a use-site target, @field:b_2(…). That must become @field:SerializedName(…) and keep the field: target, though without it the annotation would still land on the field, since SerializedName cannot target a constructor parameter. Once every file is converted I'll search again for "as b_2" and for "@b_2" and "@field:b_2" so nothing is left unresolved. A leftover reference would fail to compile, which is a useful backstop.

Edge cases are few because the rename is mechanical. The ones I care about are accidentally changing a JSON key while retyping it, and dropping a use-site target. The other risk is a file that imports SerializedName under a different alias or already imports it plainly, which could cause a duplicate import; I still need to check for that. Keep rules for Gson models probably match on the annotation class, so they aren't affected, but I'll glance at any ProGuard or R8 rules that mention b_2 in case something refers to the alias text.

For testing, a Gson round-trip on QuestResponse would pin down the behaviour. Deserialize a sample JSON with quizID, merchant_category_id, nested campaigns.edges[].node, parentQuests and accountQuestStat.node, then assert that each property is filled in. Also assert that omitted fields keep their declared defaults, such as frequency and status. A matching check on VideoPlacement with placement_id would confirm that key still maps. Existing parcel tests for ParentQuest or Campaigns, if any, should pass unchanged, since none of that code changes.